The transfer-record list presenter and its contract disagree on parameter names: the presenter says page and status, the contract says currentPage and syjg, and the failure callback calls its message "code". Names should consistently say page number, page size and transfer type, so callers aren't misled.

Today getList in the presenter takes page, pageSize and status, and forwards them in that order to the model. The Javadoc explains that status "is passed through as the model's syjg parameter", and the contract itself only calls syjg an extra integer. The in-method comment already speaks of pageNum, which no parameter is called. None of these names say what the value actually is. I'll rename the parameters to pageNum, pageSize and type across the contract's Model and Presenter, rename getListFail's argument to msg since it receives throwable.getMessage(), and rewrite the Javadoc to match.

This is purely a rename. The order of the arguments, the disposal of the previous listDisposable and both callbacks stay exactly as they are, so no caller's behaviour changes. The model implementation and any view or activity that call getList probably use the old names too and still need a look. A test should pin down that pageNum, pageSize and type reach the model in order. It should also check that a second call disposes the first subscription, and that a failure delivers the error message text to getListFail.